The parameter null checks in PlaybackTracker, and in many other listener, observer and callback classes, go through an opaque helper, `x6.y_2.l(...)`, with siblings `j`, `k` and `x` used elsewhere. The name says nothing about what the call does, so anyone reading or debugging these classes has to look up the helper first. The checks should call the standard Kotlin runtime intrinsics directly. Behaviour, including the parameter names passed as messages, must not change.

Today every override in PlaybackTracker (onStateChange, onError, onVideoId, onCurrentSecond) starts by passing each non-null reference parameter and its name to `y_2.l` from the `x6` import. Nothing at the call site says what that does. The other classes use `y_2.j` on binding views and LiveData values, `y_2.k` on lambda arguments, and `y_2.x` right before a `throw null` when a lateinit-style field is unset. The meaning is clear from context: parameter null checks, expression-value null checks, and uninitialized-property errors. Those map onto `Intrinsics.checkParameterIsNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I am not adding a wrapper with a readable name. I call `kotlin.jvm.internal.Intrinsics` directly, which anyone who knows Kotlin bytecode will recognise. In PlaybackTracker I replace the `x6.y_2` import with `Intrinsics` and keep the same argument names as messages, so any failure still names the right parameter. The primitive `second` in onCurrentSecond has no check today and stays that way. The switch on `state.ordinal()`, the HTML_5_PLAYER-only error storage, and the plain assignments stay as they are. Other classes use `ql.h_2.H` where a blank-string test is meant, so that becomes `StringsKt.isBlank`. The remaining `x6.y_2` and `ql.h_2` call sites in files I have not opened still need a sweep.

A test should pass null for each checked parameter of every PlaybackTracker callback. It should expect an exception that names that parameter. It should also confirm that valid calls still update videoId, currentSecond and the playing flag exactly as before.